Report printers label their rows (net price, net amount, total, amount to pay, copy title, inventory user, start and confirmation dates, signature lines) through several differently named helpers that all seem to do the same thing: look up a localized string, append it to a buffer with a suffix, and hand the text back. Nobody can tell from the call site which variant is right, so new report code picks one at random and behaviour could drift between receipts. Every report should build these labels the same way through one clearly named helper, with the printed output unchanged.

Today the invoice items report builds the net price and net amount labels with SoapPropertyHelper.appendLocalized. It does this in three width variants: wrapping at 17, 19 and 20 columns, with amount widths of 8, 10 and 15. The total and to-pay lines use appendLocalizedInto. Other reports do the same job under yet more names. The second invoice report uses formatLabel, the complete invoice report uses labelWithSuffix for the copy title and the signature lines, and the inventory report uses buildLabel for the user and the dates. Every call has the same shape: context, a string resource id, a StringBuilder and a suffix such as " :", ":" or " ".

The real problem is the naming, not the output. Five names for one operation mean a reader has to open the helper to learn whether they differ. If they have quietly drifted apart, labels would be formatted differently depending on which printer runs. Before I collapse them I still need to confirm in SoapPropertyHelper that each of these methods really appends the localized text and then the suffix to whatever the builder already holds, and returns the result in the same form. If any of them trims, reorders or ignores existing builder content, moving its callers over would change receipts.

I'm settling on a single method, appendLabel, with the same four-argument signature, and moving every caller to it. I could keep one of the existing names instead, but none fits all the uses. The "Localized" pair doesn't say a suffix is added, "format" and "build" suggest a fresh string rather than an append, and "labelWithSuffix" hides that the builder is mutated. appendLabel says both things: it is a label, and it is appended into the caller's buffer. Turning the old names into delegating wrappers would keep every call compiling, but it would leave the same ambiguity in place, so the old methods should go once nothing calls them.

The call sites depend on two behaviours, and the new method must keep both. In most places the return value is passed straight into ReportBuilder.appendWrapped, LineFormatter.printColumns or printRow, or reportBuilder.printWrapped, so it has to be something those accept. For the total and to-pay lines the return value is ignored; the code keeps using the builder and appends the currency string to it. So the method must mutate the passed builder and also return its contents. The copy-title call passes a builder that already starts with a space, so existing content has to be preserved and the label appended after it, not written over it.

Beyond this file, the other report printers need the same switch. Some of them are only partly visible to me, and the InvoiceReport2 hunk around line 501 still has to be finished. After that I should search the project for any remaining use of appendLocalized, appendLocalizedInto, formatLabel, labelWithSuffix or buildLabel before deleting them. The compiler will catch leftovers, but I'd rather see each one than chase build errors.

A test should pin the contract down directly. For a known resource and the suffix " :", the builder ends up holding the localized text followed by " :", and the returned value equals the builder's contents. With a builder pre-filled with " ", the result starts with that space. The total line should still read as the label, a space, and then the currency string. A printed invoice-items report with net prices enabled should match what it printed before, line for line.